Two problems in the click listener. Tapping a replay entry can crash when no launch intent was built, because it still tries to start an activity with nothing to start. Separately, each action-bar blur leaks RenderScript native resources. Both should be fixed: no crash, no leak.

In case 4 of the click handler, `intent` is assigned inside conditional branches and then passed unconditionally to `playReplayContentActivity.startActivity`. When none of those branches produces an intent, it is probably still null at that point, and starting an activity with a null intent throws. I'll guard the call so nothing starts in that case and the handler simply returns, rather than reshaping the branch logic or adding a fallback intent, since I don't know of a sensible default destination.

In the blur path, a RenderScript context, an input allocation from the bitmap, a typed output allocation and the blur intrinsic are created every time. After `createTyped.copyTo(createScaledBitmap)` the pixels sit in the Java bitmap, so all four objects can be destroyed before `ActionBarContainer.setBackgroundBitmap` is called. The context should be destroyed last, after the objects created from it. A test should check that a tap with no resolvable intent does not crash, and that the blurred background still appears after cleanup.